The menu screen's key handling and image drawing rely on bare integers: 50, 56 and 53 for the numeric keypad keys, and a plain 0 for the image transform passed to the region draw call. Nobody reading the code can tell what these numbers mean without looking them up, and the comments beside them are the only clue. The game canvas has the same problem with its keypad codes and font setup. I want these values written in a form that says what they are, so the code is easier to read and review. Game behaviour must not change.

In MenuScreen's input switches, the main menu, the sound prompt and the language picker each pair a negative key code with an ASCII keypad code. Up is -1 with 50, down is -2 with 56, and fire is -5 (sometimes also -6) with 53. The drawing code passes 0 as the transform argument of a drawRegion-style call. All of these numbers are correct, but they are opaque. MIDP already defines them as named constants: Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are exactly '2', '8' and '5', which are 50, 56 and 53, and Sprite.TRANS_NONE is 0. So I can replace the literals with those names and keep the same values.

MenuScreen is not a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite and qualify the names with their class. In MatchGameCanvas, which extends GameCanvas, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 are inherited and can be used unqualified. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all 0 in MIDP. I'm leaving the negative codes (-1, -2, -5, -6) as literals. They are device-specific soft-key and direction codes with no standard constant, and mapping them through getGameAction would change behaviour on some handsets. The arguments must stay compile-time constants because they are used as case labels, and the Canvas and Sprite fields are static finals, so that requirement holds.

Because the values are the same, switch semantics stay the same, and no two case labels in a switch collide. A quick check is still worthwhile. On the menu, 2, 8 and 5 should still move up, move down and select, and should still respect the menuIndex and languageIndex bounds. The sound prompt should still accept 5. In-game navigation with 2, 4, 6, 8 and 5 should wrap as before. The menu art should render unflipped, and the font should look the same.